The open and save handlers in the tree menu check what the file chooser dialog returned by comparing it with a bare 0. This works only because 0 happens to be the value Swing uses for "the user approved", but a reader cannot see that from the code. It also invites mistakes whenever these handlers are copied or edited. I want each handler to say plainly that it goes ahead only when the user approved the dialog. What the handlers do when the user approves, cancels or hits an error should not change.

Each open or save action in treeMenu follows the same steps. It adds a filter to graph.jFileChooser1 and makes it the active filter. It then calls showOpenDialog or showSaveDialog and stores the result in fRet. If fRet == 0, it reads the selected file and carries on, for example importing, saving, or exporting to GIF. That check appears in six places: one open handler and five save-dialog handlers. The bare 0 works because JFileChooser.APPROVE_OPTION is 0, while CANCEL_OPTION and ERROR_OPTION are other values. The code is correct today, but its meaning depends on the reader knowing that numbering.

The fix is to compare fRet with JFileChooser.APPROVE_OPTION in all six places. To do that I import javax.swing.JFileChooser. The file already imports other Swing classes such as JFrame and JOptionPane, so it fits the existing style. I could write graph.jFileChooser1's class name in full at each use, or define a local constant, but the library constant is the standard choice and anyone who knows Swing will recognise it at once. I am not restructuring the handlers or pulling the repeated filter-and-dialog setup into a helper. That would be a bigger change with its own risks, and the goal here is only to make the intent clear.

Behaviour should be exactly the same. APPROVE_OPTION equals 0, so every branch takes the same path as before. Cancelling or closing the dialog still skips the body. An error result, which is also non-zero, is skipped as well, as it is now. I need to check that I catch every copy of the comparison. All six handlers use the same pattern with slightly different indentation, so a search for "fRet == 0" should find them all. I should also glance at whether the file uses any other showXxxDialog results with magic numbers. JOptionPane's return values, for instance, have their own constants and are a separate matter that I leave alone.

Since nothing functional changes, the main test is that the project compiles with the new import. A simple manual check is enough after that: open a file, save a file and export to GIF, approving each time, and confirm the action runs. Then cancel each dialog and confirm nothing happens. If there is a UI test setup that can stub the chooser's return value, it should confirm that only APPROVE_OPTION reaches the file-handling code.